Activity request codes and the intent extra key for the requirement id are bare literals (322, 22, 32, "requirement_id") scattered across callers and result handlers. A typo or an edit on one side would silently break result handling. Each code and key should be defined once and referenced by name wherever it is used.

In ConfirmationActivity, the click listener for an account requirement starts UdfActivity with the extra key "requirement_id" and request code 322. onActivityResult then checks for 322 to clear additionalRequirementHolder and, if there are any account requirements, call setupRequirements again. Sender and receiver agree only because the same literals are typed in two places. The same pattern shows up in CalendarEventService (22) and MailSenderService (32), which start activities whose results ThankYouActivity probably handles.

I'll reference constants on the activity that owns each meaning. UdfActivity gets REQUIREMENT_ID and UDF_ACTIVITY, because it reads the extra. ThankYouActivity gets WRITE_EVENT_TO_CALENDAR_REQUEST and SEND_TO_TRIPIT_REQUEST. I'd rather do this than keep a shared constants class, since each code stays next to the code that interprets it. The constant values should stay 322, "requirement_id", 22 and 32 so behaviour doesn't change. I still need to check that UdfActivity reads its extra through the constant too. A test should confirm that the edited requirement list is rebuilt after UdfActivity returns.